The extra-state field on a purchase error is just called "state", which reads as if it were the overall purchase data state rather than a detail of why the error happened. Please give it a clearer, error-specific name so call sites are unambiguous.

PurchaseError is a data class that extends PurchaseDataState and carries a `state` property of type PurchaseErrorExtraState. In the repository, two places build it with named arguments. One sets OK_BUT_NO_PURCHASE alongside an errorCode. The other picks a value in a `when` that checks the activity first, so LAUNCH_ACTIVITY_NULL wins when both inputs are null. Because the class already is a "state" by inheritance, a field named `state` probably invites confusion with the purchase data state itself. Renaming it to `errorState` pairs it with `errorCode` and makes its meaning plain.

A rename is better than a wrapper or a deprecated alias because this is a data class with named constructor arguments. Every caller that names the field must switch to the new name, or the build breaks. That means the two constructions here, and probably observers elsewhere that read the field. Those still need a look. A test should confirm that both the no-purchase path and the activity-null path expose the expected value through `errorState`.